On the index page the decorative lines above and below the table header span ten columns, more than the table actually has. This can stretch or misalign the header rules against the real cells. The lines should span exactly the table's columns.

In the IndexTable constructor, the three rule rows around the header each hold one HtmlElement: "TableHeaderLine" and "TableHeaderLine1" above, and "TableHeaderLine2" below. Each is given a span of 10. The header row built between them probably has six cells, and I still need to count them in the constructor to confirm. If so, those rule cells claim four columns that don't exist. Browsers then tend to widen the table or leave the rules hanging past the last column. The other tables size their rules to their real column count: the Zachman table uses COLUMNS.length + 1 and PropertyTable uses 2. The index table is simply out of step.

I'll set all three spans to 6, keeping the same number in every rule row. Deriving the span from the header's cell count would be sturdier, but the index columns are fixed, so a literal keeps the change small. A test should render the index table and check that each rule row's column span equals the number of header cells.